The link-tool parameter parser in ParseLinkToolBean names its parsed JSON object `jsonObj1`. The numeric suffix suggests there is a second object somewhere, and there isn't, so the name gets in the way of reading the code. The same kind of naming shows up elsewhere in the codebase, for example `str2` and `param1`. The goal is descriptive names, so the parsing code reads clearly and review is easier. The parsed fields, the defaults and the error handling must stay exactly as they are.

The method wraps `params` in a single JSONObject called `jsonObj1`. It then checks `has` for webUrl, nickName, momentId, userId, orderNo and isFromOutside, and copies each one into a LinkToolParamsBean. Strings go through optString, the ids go through optInt, and the flag goes through optBoolean. Nothing else is named `jsonObj`, so the "1" carries no meaning. It reads like a leftover, and someone reading the code would go looking for the other object. I'll rename it to `jsonObj` at every use within the try block. I'm not restructuring anything beyond that. Merging the has/opt pairs or switching to a mapping library could also tidy the code, but either one risks changing behaviour for missing keys or odd values, and this is meant to be a naming cleanup only.

The existing comment about optInt still holds: a numeric string like "12" is accepted, and anything unconvertible becomes 0. Keeping the `has` guards is important, because absent keys have to leave the bean's defaults alone rather than set 0 or an empty string. The rename is local to the method, so no callers are affected. Other classes, such as UserManager and ForgetPswdActivity, get the same kind of parameter and local renames. Existing tests, if any, should pass without edits. If a test is added, it should check that each key populates the bean, that missing keys leave defaults untouched, and that a string "12" for momentId yields 12.